The speed test gives wrong or misleading results in two situations. If a read stalls across a second boundary, the elapsed-seconds checks can miss their moment, so the run can go on past ten seconds and the average comes out wrong. Separately, any exception during the download is only logged, and the screen still shows a speed built from whatever the counters held. A failed download should show "Failed" for both download and upload. Unusable external storage should not make a healthy download fail. A stalled read should still produce an average over ten seconds.

Today the download loop in MainActivity compares the elapsed whole seconds with `== i` to publish per-second progress and with `== 10` to stop. Both checks only fire if a read happens to return during that exact second. A read that blocks from before the tenth second until after it skips both. The loop then keeps reading until the stream ends, and `i` no longer matches the real elapsed time. The output file is also opened under `Environment.getExternalStorageDirectory()`. The catch block only logs `e.getMessage()`, and `onPostExecute` goes on to compute and show a speed from the partial counters.

I plan to make both checks use `>=`. When a per-second update fires, `i` is set to one past the current elapsed second. That way a long stall produces a single catch-up update covering everything read since the last one, not a string of missed seconds. At the ten-second cutoff `i` already counts the second that has just begun, so I step it back before breaking. The average then divides by ten. For failures, `doInBackground` returns `e.toString()`. `onPostExecute` treats a non-null result as an error: it shows "Failed" in both text views, re-enables the fab and returns without computing a speed. The scratch file moves to `getCacheDir()` so nothing depends on external storage. I could have kept the external path and only caught a failed file open, but the app has no reason to write outside its own cache.

In the test, the embedded server needs two new behaviours. It has to return a 404 when `file` is null. It also has to send `file`, flush, sleep `stallMillis`, and then send `tail`. The Content-Length covers both parts so the client reads the whole body. `startAndMeasure` takes a negative size to mean "no file".

The first test serves 102400 bytes, stalls 10500 ms, then sends a 1024-byte tail. The expected `downloadSpeed` is exactly 103424 / 10 / 1024. This pins down that the catch-up read counts fully and that the divisor is ten, not eleven. It resets `tail` and `stallMillis` right after measuring so other tests get a plain response. The test is slow by design, since it has to cross the ten-second mark.

The second test points `ShadowEnvironment`'s external storage at a path under an ordinary temp file, so any write there would fail. A 1500-byte download must still show "Done" with a speed of 1500 / 1024, which shows that external storage no longer matters. A 404 must then show "Failed" in both `txtDownload` and `txtUpload`. Separately, `CheckNetworkConnection` returns hard-coded resource numbers. I'll switch it to `getString`, so its test can compare the text directly instead of parsing ids.